The screen-size and pixel helpers we call from the emoji loader, emoji items, indicators, banners, category views, the account deletion screen and elsewhere are now provided by the system utility class in com.sdf.zhuapp, and DisplayUtil is no longer the home for them. The emoji code and the other callers should use that class so the project builds with one consistent utility entry point.

Right now EmojiLoader imports com.sdf.zhuapp.DisplayUtil and uses its 取绝对像素 to compute the static emoji sizes: emojiSize from 32, smallEmojiSize from 18, mediumEmojiSize from 23, and largeEmojiWidth and largeEmojiHeight from 33 and 18. The other callers use the same class for 取屏幕宽度, 隐藏输入法, 弹出提示 and a helper spelled 取绝度像素. Since the helpers now belong to 系统相关类, the cleanest fix is to switch the import and the call sites to that class while keeping the method names and arguments exactly as they are. Leaving a DisplayUtil forwarding shim in place would keep two entry points alive, which is what we want to get rid of.

The arguments and field names stay identical, so the emoji sizes should not change, assuming 系统相关类.取绝对像素 does the same dp-to-px conversion. That still needs a check, and so does whether 取绝度像素 exists there under that exact spelling. Because these are static finals, the build will fail if the method is missing. SelectableListAdapter also moves to DrawableUtil.createBackground. A build plus a quick look at emoji rendering sizes on one density would confirm nothing shifted.